Fetching DM history goes through a handler that uses PubNub's raw, untyped callback and reports results with an older method name. The rest of the vallanix package now delivers results through onResponse. The handler should type its PubNub result and deliver results the same way, so DM fetch builds and behaves consistently.

FetchResponseHandler implements the raw PNCallback. Its onResponse takes an Object and casts it to PNFetchMessagesResult. On success it starts a FetchRunnable on a new thread. On error it logs the status and hands an empty DmMessagesResult to callback.accept. The ApiResponse callers in JoinChannelCallback and FetchRunnable are moving to onResponse, and VoteController already uses it, so the accept call here is probably out of step and has to follow. I'll parameterize the interface as PNCallback<PNFetchMessagesResult> so the compiler checks the override's signature. That beats keeping the raw type and its unchecked Object parameter. The cast inside can stay; it is now a no-op.

The behaviour should not change. On error the callback still receives an empty list on the calling thread. On success the work still runs on a new thread. A test should check that an error status yields exactly one callback with an empty DmMessagesResult. It should also check that a successful fetch delivers the converted messages through onResponse.